Tapping one of the score slots (bg_score, bg_score2, bg_score3) on the score screen crashes the fragment when there are no essay results yet. Tapping a slot with no recording should do nothing instead of crashing, so users can move around the screen safely.

In onClick, each of the three score slots checks essayResultEntities.size() against the slot's index (at least 1, 2 or 3). If the check passes, it stops WebPlayer and plays the Filepath of the matching entry. The size check covers a list that is too short, but not a list that was never assigned. The list is probably filled only after the results come back, so a tap before that calls size() on null and throws a NullPointerException. The simplest fix is to add a null check in front of each size comparison. The null check short-circuits, so a null list behaves like an empty one and the tap does nothing.

I could set the field to an empty list when it is declared. But other code may rely on null meaning "not loaded", and I would need to check that first, so a local guard is less risky. The existing rules stay the same: the wave starts only when a file path is present. A test should tap each slot while the list is null and confirm that nothing crashes and nothing plays. It should also tap slots past the end of a partly filled list, and confirm that a valid slot still stops and then plays.